The language selection screen does not build: it refers to the route screen and the splash screen, and to a way of reaching the live route screen, that it cannot resolve. After a language is chosen, any open route screen should close and the app should restart through the splash screen. When setup is not finished and a route screen is open, leaving should return to it.

LanguageSelectionActivity uses StandardRouteActivity and SplashActivity without importing them. Both live in com.belrarix.gpsdrivingroute, and this activity probably sits in a different package, so the names do not resolve. It also calls StandardRouteActivity.getInstance(), which probably does not exist. The route screen seems to expose its live instance as the static mapObject. I still need to confirm that field and its type, so that calling finish() on it compiles. I will add the two imports and read mapObject in both places: in the language-chosen branch, to finish the route screen before launching SplashActivity, and in the back branch, to decide between finish() and starting the splash. I could add a getInstance() accessor to StandardRouteActivity instead, but reusing the field it already has keeps that screen untouched. PackageHelper is already imported, and the new helper class supplies it.

One edge case needs a look. If mapObject is not cleared when the route screen is destroyed, the back branch would finish with nothing underneath, and the app would simply exit. A test should cover three cases. First, choosing a language with a route screen open closes that screen and opens the splash. Second, pressing back during unfinished setup with a route screen open returns to it. Third, pressing back with no route screen open launches the splash.